Login configuration comes from two places today. The site's "ad_settings" holds only the sign-in authority. The client id, redirect URI, skip-login flag and OIDC service endpoints come from a separate auth config. Both login screens, the ADAL OAuth one and the OpenID Connect one, should take all of these from the site's ad_settings. Then one server-side block fully describes login, and the values cannot drift apart.

Right now `OAuthLoginActivity.acquireToken` gets the authority, client id and redirect URI from `qc.getAuthConfig()`. The skip button's visibility reads `getAuthConfig().isSkipLoginEnabled()`. `OpenLoginActivity` does the same for its `ServiceConfig` and its skip button. `AdSettings` parses only `authority`, so it cannot be the source yet. I'll extend it to also read `client_id`, `redirect_uri`, `skip_login_enabled` and a nested `service_config` object, with empty or false defaults so a sparse payload doesn't throw. Then both activities can switch every lookup to `qc.getAdSettings()`. I'm keeping the call sites as they are, apart from the accessor, rather than adding a new wrapper.

Edge cases: a missing `service_config` becomes an empty `ServiceConfig`, so `hasMissingEndpoint()` still has to behave on that. Its check in `startAuthorization` looks inverted relative to its name, and that needs a separate look. A missing client id or redirect URI now gets passed to ADAL as an empty string. Any other callers of `getAuthConfig` still need checking. Tests should pin down `AdSettings` parsing with all fields present and absent, and the skip button being shown only when the flag is true.